Each webservice class, VoucherRedeem_Webservice among them, creates and keeps its own Volley request queue. So the app starts a separate set of dispatcher threads for every class that makes a call. Every webservice call should go through one request queue for the whole app.

VoucherRedeem_Webservice holds a private static RequestQueue named rQueue. The first time it sends a request, it builds one with Volley.newRequestQueue on the application context and reuses it after that. The same lazy pattern is copied into DriverAdd_Webservice, EmailEditWebService, CmsPage_Webservice, the vehicle unavailability services and others. Each copy is sound within its own class, but every class that gets used spins up its own queue with its own dispatcher threads. Those queues never share anything, and the null check is unsynchronized in every one of them.

The fix is to move that lazy creation into a single holder, SharedRequestQueue.get(context), with a synchronized getter. It keeps using getApplicationContext(), so no Activity is retained. Each webservice then fetches the queue as a local variable and drops its static field and its Volley import. Every class has to switch together, or stragglers keep their own queues. The retry policies and request setup stay as they are. A test should check that repeated get calls with different contexts return the same instance.